The form field views that extend ViewWithErrorView each override the base hooks under different names. For error display some use setError/clearError. For the current value they use getText, and for focus they use updateBackground, updateBackgrounds or setFocused. Validation on Done calls validateAndShowError. Code that works with these fields should be able to use one consistent vocabulary across all of them. GeneralStationText must follow that shared contract too.

GeneralStationText extends ViewWithErrorView and overrides clearError, getText and updateBackground. On IME_ACTION_DONE its editor action listener calls validateAndShowError, then hides the keyboard and drops focus. The other field views have the same roles under different names. The pin, input, edit-text and CVV views show this, and the focus hook alone has three spellings. The base class is being moved to one set of names: showError, hideError, getValue, onFieldFocusChanged and validate. I could keep the old names as aliases, but most of the overrides are final and all are tied to the base signatures, so every subclass simply has to follow.

In this file I rename clearError to hideError and make it call super.hideError. getText becomes getValue, and updateBackground becomes onFieldFocusChanged. The Done handler now calls validate. The setErroneous javadoc mentions updateBackground, so it needs the new name. The behaviour stays the same. The erroneous flag, the drawable choice and the false return from the action listener are untouched. Callers elsewhere that still use the old names still need a look. A test should check that Done validates and flags the error, that hideError resets the look to plain, and that getValue returns the typed text.